The tutor batch-screen tests always open the screen under test directly with a hand-built intent, after signing in the tutor in setup. Because of that, the tests never check that a tutor can actually reach these screens. A broken menu entry or button would go unnoticed. For the batch tab settings, the main test should instead start from the launcher and open the batch "Maths 10". It should go to Settings, tap the reorder-tabs entry, and then reorder, switch off and save tabs as it does now. Tests that still open the screen directly should keep working.

Right now the test's @Before method, signInAsTutor, builds AppTestSupport, looks up the DataManager and signs in by requesting and verifying an OTP for 9876543210. The open helper then launches BatchTabsSettingsActivity with an intent that carries PARAM_BATCH_CODE and PARAM_BATCH_TYPE "ONLINE". So reordersAndSwitchesOffTabsThenSaves checks the screen's behaviour but not how a tutor gets to it. The extras the real settings screen passes could differ and nothing would notice.

I want the main test to walk the real path. It opens the batch through BatchSteps.openBatch(support, "Maths 10") and taps the "Settings" menu entry with BatchSteps.tapMenu, which should land on OnlineBatchSettingsActivity. Then it clicks R.id.ll_reorder_tabs and launches whatever intent support.nextStarted reports. Going through the launcher probably means signing in through the app's own flow. If setup has already signed the tutor in with the OTP calls, the two kinds of sign-in could clash or hide each other. So I'm moving the OTP calls out of setup and into open, and renaming setup to setUp, since it no longer signs anyone in. open stays for any test that still opens the screen directly, with a short comment saying it signs in without the launcher. The sibling tests for batch timing and create-batch get the same restructuring, and the join-requests test's open goes through the launcher instead, all using BatchSteps helpers. I'm keeping the helpers shared rather than copying navigation code into each test file.

There are a few edge cases. The label "Settings" has to match the menu item exactly. The cast to OnlineBatchSettingsActivity assumes "Maths 10" is an online batch. That fits the "ONLINE" type the direct path used, but BatchSteps or the fake server data probably needs a look to confirm it. The intent reached by navigation has to carry the code "math10", because the existing expectation of five rows with "Content" first depends on that batch's data. support.nextStarted needs a clear description ("the tab settings") so a failure says which step broke. The imports for View, OnlineBatchSettingsActivity and BatchSteps come in with this.

The test should pin down three things. The Settings screen's reorder-tabs row opens BatchTabsSettingsActivity for the right batch. The screen then loads the same five tabs with "Content" first. The existing reordering, switching and saving assertions still pass unchanged. Any other test in the file that calls open should still work now that it signs in on its own.